The filterNotNull and plusAll helpers in CollectionUtils only promise a plain List. Code that needs a mutable ArrayList from them must cast or copy every result. They should hand back an ArrayList directly, so callers can add, remove or store it without extra steps.

Today filterNotNull forwards to CollectionsKt.filterNotNull and plusAll forwards to CollectionsKt.plus, and both are declared to return List. As I read the Kotlin standard library, both already build a fresh ArrayList: filterNotNull fills a new one, and plus copies the collection and then appends the elements. So the object at runtime is probably already an ArrayList, and only the declared type is in the way. I would rather narrow the return type and cast than wrap the result in new ArrayList(...), which would copy each list a second time for nothing. The cast does depend on that stdlib behaviour, so I should confirm it for the version the project uses.

Callers that assign the result to List still compile, because ArrayList is a List. The method signature changes, though, so anything compiled against the old return type has to be rebuilt. The neighbouring helpers such as plusElement keep List. A test should assert that the result is an instance of ArrayList for filterNotNull with nulls present, and for plusAll both when elements is a Collection and when it is only an Iterable. It should also check the order and contents of the result.